The app's navigation-argument serializers no longer compile after moving kotlinx.serialization to its newer 1.x API. The serializer for the loyalty info screen's arguments (`EnterDiscountNumberArgs`, which holds an optional `LoyaltyCard`) still relies on old packages, descriptor classes and decoder calls that no longer exist. It needs to build against the new library and behave as before. A card, or no card at all (the screen then loads it), must survive a round trip through saved arguments, and malformed input must still be rejected. Without this the whole module fails to build and the upgrade is blocked.

`LoyaltyInfoArgsSerializer` is a hand-written `GeneratedSerializer<EnterDiscountNumberArgs>` with one element, "loyaltyCard", declared as not optional. It builds its descriptor with `SerialClassDescImpl` and delegates encoding to `EnterDiscountNumberArgs.writeSelf`. Decoding loops on `decodeElementIndex`, using the `READ_ALL` and `READ_DONE` constants and `updateSerializableElement` on repeats. It then calls a synthetic constructor taking the seen bitmask, the value and a null marker. It also imports `LoyaltyCardSerializer` from the loyalty2 package and wraps it with `makeNullable`. Against the new library, the descriptor/encoding types have moved into their own packages, and `SerialClassDescImpl`, `makeNullable`, `update*Element` and `READ_ALL` are gone. The structure of the serializer itself is fine. It is the API surface underneath it that changed.

I keep the hand-written shape instead of annotating the class and letting the plugin generate a serializer. The sibling serializers for products, order creation and menu items are being migrated the same way, and the serial names and element names must stay exactly as they are so previously saved arguments keep decoding. So the descriptor becomes `PluginGeneratedSerialDescriptor` with an explicit element count of 1. Because that class is internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `READ_DONE` becomes `DECODE_DONE`. The sequential-read marker no longer has a public constant, so I match the literal -2, as the other files do. The repeated-element path uses the `decodeSerializableElement` overload that takes the previous value.

The encoding side should not depend on `writeSelf` or the bitmask constructor, which probably are no longer available on `EnterDiscountNumberArgs` in usable form. So I encode element 0 directly with `encodeSerializableElement` and build the object with its plain constructor. Missing-field detection moves into this code. If bit 0 was never set, I throw `MissingFieldException("loyaltyCard")`, which matches the element being declared non-optional. For the card serializer I define a file-private `LoyaltyCardSerializer` as `LoyaltyCard.serializer().nullable`. That replaces the removed import, keeps the existing call sites unchanged and lets `childSerializers` return it directly. This assumes `LoyaltyCard` now exposes a companion `serializer()`, which I still need to confirm in the loyalty2 module.

On edge cases: a null card must encode and decode as null, not be treated as missing. The field is present, so the bit is set. In the loop, `DECODE_DONE` breaks before any decoding. Any index other than 0, -2 or `DECODE_DONE` raises `UnknownFieldException`. In the -2 case the single element is read once and the loop exits. Any other place that referenced the old `ru.syneren.eshop.loyalty2.LoyaltyCardSerializer` probably needs the same treatment.

Tests should round-trip `EnterDiscountNumberArgs` with a real card and with null through the format used for fragment arguments. They should check that input with no "loyaltyCard" entry fails with `MissingFieldException`, and that an unexpected element fails with `UnknownFieldException`. They should also confirm that the descriptor's serial name and element name are unchanged, so stored arguments stay readable.